VideoListObserver.onChanged is cluttered with local copies of its own fields (activity, adapter1) that add nothing, and one of them (activity) is not used in the code shown. The method should read directly and stay behaviourally identical. That makes the list-update path easier to follow and review.

In onChanged, the method copies this.activity and this.adapter into locals before doing any work. It casts the incoming value to List, where a null value fails on the isEmpty() check. It then gives the adapter its own ArrayList copy and calls notifyItemRangeChanged from 0 over the list size. In the lines I can see, the activity local is never read, so it is probably dead. The adapter local is only an alias. The separate size variable just feeds the notify call. Other classes in the project carry the same field-to-local aliasing, so I'm tidying them the same way.

I'll drop both locals and use the adapter field directly. I'll also inline it1.size() into the notify call. The defensive copy into items stays, and its comment stays with it, because that copy is what keeps later changes to the observed list away from the adapter. I still need to check the part of the method between the cast and the copy to confirm it never uses the activity local. The null-cast behaviour stays as it is. A test should pin down three things: items equals the emitted list, mutating the source afterwards does not change items, and notifyItemRangeChanged(0, size) fires.